Two problems on the change-password screen. First, when a password change fails more than once, the user gets a support-contact offer for each failed attempt, so duplicate support dialogs stack up. They should see only one. Second, the server-side user setting "AllowUseOfTouchId" is ignored. The fingerprint prompt appears whenever the device preference enables it, even when the account setting says "false". That setting should be respected so users whose account disallows Touch ID are never offered fingerprint login there.

In the failure path, the method that offers support calls permissionChecker.getPermissionObservable() and subscribes with bindUntilEvent(ActivityEvent.STOP). Nothing releases that subscription before the next failure. The activity stays started between attempts, so a second failed change adds a second live subscriber. When the permission result arrives, each subscriber probably shows its own support dialog. I'll keep the Subscription in a field and unsubscribe the previous one before subscribing again. That way only the latest attempt reacts, and the STOP binding still covers teardown. Disabling the button or debouncing would only hide the leak, not fix it.

The touch ID logic has an ordering bug. touchIdEnabled is set from the "AllowUseOfTouchId" UserSetting, and the next line overwrites it with preferenceManager.getTouchIdEnabled(username), so the account setting never counts. I'll read the preference first. Then, when the setting exists, I'll AND it with Boolean.parseBoolean of its value. If the setting is absent, the preference alone decides, as it does today. An unparseable value becomes false under parseBoolean and disables fingerprint, which is the conservative outcome. The SDK 23 gate and the FingerprintHandler/BiometricPrompt creation stay as they are.

I need two tests. One performs a wrong-old-password change, dismisses the dialog with OK, fails again, and counts showing dialogs that contain email_support_button; exactly one should be showing. The other sets the user's "AllowUseOfTouchId" to "false" on the local server, signs in with fingerprint enabled, builds the activity, idles the looper, and checks that no biometric prompt is shown.